The background worker still compresses photos to about 200KB through the app's own BitmapUtils helper in PmdCampus common utils. Image compression should come from the shared igame tools library, so that one compression routine serves every caller and the app-local copy is no longer needed.

Inside its try block, BackgroundWorkerService calls BitmapUtils.compressImage(path, 200 * 1024), which asks for a result of at most 204800 bytes. If the returned path is empty, it keeps the original path, and the comment says the path is also left unchanged on an IOException. I want this call to use BitmapTools.compressImage from com.tencent.igame.tools.utils. That library is already a dependency here, since its Logger is imported. So I only swap the import and the call site. The size limit, the empty-result check and the exception handling stay exactly as they are.

I'm assuming BitmapTools.compressImage has the same signature, returns a path string, and throws IOException. I still need to confirm that, and that its empty-return behaviour matches the old helper. Other callers of BitmapUtils probably need the same switch before the old helper can go. A test should check that a large image comes back at or below 204800 bytes and that an empty result keeps the original path.